Logging in the app goes through several different entry points on our own AppLogger wrapper (tree, logger, instance, forTag, and others), which is inconsistent and hard to maintain. Everything should go through one standard logging library, Timber, so that logging behaves uniformly across the codebase.

In ErrorConsumer, both branches of the switch on id log the incoming Throwable through AppLogger.tree.error before doing their real work. Branch 0 sets EmptyResult's state to Failure(-1). Branch 1 first checks for an HttpException with code 402 and sets PaymentRequired. The problem is not in this class. Elsewhere the same wrapper is reached through many surfaces: AppLogger.logger, AppLogger.instance, AppLogger.Debug, AppLogger.d and AppLogger.forTag. Moving to Timber gives one consistent API. Tagged calls map to Timber.tag(...).d and plain calls to Timber.d, Timber.w or Timber.e.

Here the change is narrow. I import timber.log.Timber and replace each error call with Timber.e on the same throwable. The state updates and the 402 handling stay as they are. The logging call runs first in each branch, so the ordering relative to the state changes is unaffected. Whether AppLogger can be deleted once nothing references it still needs a look across the project. A test should pin down that the failure and PaymentRequired states are still set for the same inputs.